Several Hilt fragment base classes, including the one for ReviewListFragment, call Hilt by opaque single-letter names such as `f`, `c`, `d`, `e`, `a` and `R8()`. From these names it is unclear which part of Hilt each call uses. The code does not read like the Hilt API it depends on, and it probably will not build against the Hilt artifacts as published. These classes should name Hilt's real component manager, holder interface, preconditions, casts, flags and view-model factory helpers. Their behaviour must stay exactly the same: context wrapping, one-time injection, the attach check and the default view-model factory.

Today `RatingFragmentBase` extends `BaseFragment` and implements `dagger.hilt.internal.c`. It keeps a volatile `f` as its component manager, built lazily under `componentLock` with double-checked locking. On first attach it wraps the context with `f.b(...)` and reads a flag via `dagger.hilt.android.flags.a.a(...)`. It then casts `R8()` to `RatingFragmentInjector` to inject the fragment once. It clones the layout inflater through `f.c(...)` and guards re-attach with `dagger.hilt.internal.d.c(...)`. Its view-model factory comes from `dagger.hilt.android.internal.lifecycle.a.b(...)`. The logic is sound, but none of these names tells a reader what it is.

The cause is only naming: each opaque symbol stands for a Hilt API with a descriptive name. By the call shapes and the surrounding comments:
- `f` is `FragmentComponentManager`; `f.b` and `f.c` are its two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, and `f.d` is `findActivity`.
- `c` is `GeneratedComponentManagerHolder`.
- `d.c` is `Preconditions.checkState`, and `e.a` is `UnsafeCasts.unsafeCast`.
- The flag helper is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The lifecycle helper is `DefaultViewModelFactories.getFragmentFactory`.

I map each one to its real name and leave the logic alone.

Renaming types alone is not enough, because the class implements the holder interface. As I understand that interface, it requires `componentManager()` and `generatedComponent()`. So `getComponentManager()` has to become `componentManager()`, and the `R8()` override has to become `generatedComponent()` and delegate to the manager's `generatedComponent()`. I keep `createComponentManager()` as the protected factory hook, now returning `new FragmentComponentManager(this)`. Keeping a `getComponentManager()` alias would be another option, but it adds a second name for the same thing and does not satisfy the interface anyway.

I also considered adding imports for `Preconditions` and `UnsafeCasts`, as some sibling bases do. This file already spells several Hilt calls fully qualified, such as the flags helper and the lifecycle factory. To keep the change small, I import only `FragmentComponentManager` here, in place of `f`, and fully qualify the rest. The Javadoc on the volatile field names the accessor, so it must now say `componentManager`. The comment in `onAttach` that mentions `f.d(componentContext)` should name `findActivity` instead.

For edge cases, behaviour must not drift:
- The `checkState` condition stays `componentContext == null || findActivity(componentContext) == activity`, and the message text stays the same.
- `initComponentContext` still reads `super.getContext()` and runs only while `componentContext` is null.
- The `injected` guard still makes `inject()` a one-time operation.
- The inflater still gets cloned, never mutated.
- The view-model factory still wraps `super.getDefaultViewModelProviderFactory()`.

The inflater overload matters: `f.c` took a `LayoutInflater`, so the renamed call must resolve to the inflater variant of `createContextWrapper`, not the context one.

Other files need the same treatment. `WriteRatingFragmentBase`, `BaseHiltWarrantyFragment`, `ProductIngredientsFragmentBase` and probably further Hilt bases use the same single-letter names and must move together. Any code that calls `getComponentManager()` or `R8()` on these fragments will also need a look, since those names disappear.

Testing is mostly a clean compile against Hilt, plus an instrumented fragment test that pins down:
- attaching `ReviewListFragment` injects its members exactly once;
- `getContext()` returns the wrapped context;
- re-attaching to a different activity throws with the unchanged message;
- the default view-model factory resolves Hilt view models.